In the category list, rows are recycled. When a category has fewer than six tabs, the row's leftover tabs keep the text and click behaviour of whatever category last used it. Tapping or reading them leads to the wrong category's content. Unused tabs should show nothing and do nothing.

In getView, the loop fills tabs 0 through size−1. For each it sets the text and attaches a TabItemOnClickListener, built on the itemView and given aliases, names, category and the index i. Tabs from size up to the sixth are never touched. Because the row view is recycled, tabText and tabLayout slots beyond size keep the label and listener from whatever category last used the view. A stale tab can then show the wrong name, and a tap on it fires a listener bound to another category's arrays.

I could reset all six tabs before the fill loop. Instead I clear only the remainder after it. I collect tabText1–6 and tabLayout1–6 into arrays and, for each index from size to the end, set the text to empty and the click listener to null. This doesn't hide the layouts. I'd still need to check whether size can exceed six, since the clearing loop just wouldn't run then. A test should bind a six-tab category, rebind the same view with a two-tab category, and assert that tabs three to six have empty text and no click listener.